Searching a course module's units with a filter is broken: the filtered path does not line up with how the module-units callable and the course view model now expose their data. Typing a filter should narrow the module's units case-insensitively by unit name or module type name.

Today CourseUnitsFilter reads owner.viewModel.lessonRepository, owner.moduleId and owner.filter. CourseModulesCallable, which is its owner, exposes viewModel, unitsFilter, courseId and moduleType, and the view model holds courseModulesRepository. So the filter points at names the owner does not have. The unfiltered branch of the callable is also moving to courseModulesRepository.getUnits, and its result type is becoming List<CourseModuleUnit?>. The filtered branch should use the same repository call and the same field names. I will pass owner.moduleType and match against owner.unitsFilter. I am not adding aliases on the callable, because that would leave two names for the same thing.

The predicate itself stays the same. It already uses unit?. checks, so null entries in the now-nullable list are dropped, and so are units with neither field. The filtered call passes true as the third argument to getUnits, while the unfiltered one passes false. I don't know what that flag means, so I am keeping it. A test should check three things: a non-empty filter matches by name or moduleTypeName in either case, null units are removed, and exactly one list is emitted before completion.